The invoice document date check against closed accounting periods is wrong. It rejects any date whose day and month match a closed date, in any year, and it misses other days in a closed month. It should reject dates in a closed year-and-month, with a clear closed-period error message.

The validator in InvoiceForm reads the value of the documentDatePicker. It loops over closedPeriods and fails when DateUtils.getDayOfMonth and DateUtils.getMonth of the selected date both equal those of a closed date. The year is never compared. So the 15th of March in one year is blocked because March 15th of another year is closed, while the 14th of a closed March passes. A closed period is a month in a given year, so the test should be on year and month. I swap the day-of-month comparison for DateUtils.getYear and keep the month comparison. I update the comment to match, and with an empty closedPeriods every date still passes.

The validator currently supplies no message of its own, so I override getErrorMessage to return StringRes.closedPeriodMessage. That string resource probably still needs to be added. Tests should cover:
- any day inside a closed month fails;
- the same month in another year passes;
- an empty list passes;
- the message returned on failure.